The cargo list screen builds its share text through helper classes whose names and arguments are hard to read: a number formatter called va.b_2.F, list and collection helpers in collections.primitive, and a string replacer that takes an unexplained trailing 4. Related screens are already moving to the standard Kotlin library and named app helpers. I want this binding to use the same standard, readable calls, so the cargo share logic can be understood and maintained. The share text it produces must stay exactly the same: the date header, the option lists in parentheses, the price formatting and the merged owner entries.

When cargoes are checked, this binding builds a share message. It takes the header date from the first checked cargo through ListUtils.first. It sizes the option-name list with CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. It turns the printed list's brackets into parentheses with two strings.StringReplacer.replace calls. It formats the price, cut to a whole number, through va.b_2.F with ',' as the separator. Later, when entries are merged by owner, it swaps the stored phone line for the truck line plus the phone line with the same replacer. The logic is sound. The cost is readability: the helper names say nothing, and the replacer needs a trailing 4 whose meaning is unclear.

Related classes are already moving to the standard library. CargoChangeObserver now uses CollectionsKt.collectionSizeOrDefault, and CargoListViewModel uses named calls. So I point this file at the same names. Collection sizing and first-element access go through kotlin.collections.CollectionsKt. Text replacement goes through kotlin.text.StringsKt.replace with ignoreCase set to false. I don't write a small Java wrapper of my own for these. The Kotlin functions are already on the classpath, and the neighbouring files use them, so one vocabulary across the package is better than another layer. The trailing 4 is not needed with the standard call, because I pass the ignoreCase flag directly. That keeps the replacement exact and case-sensitive, as before.

The number formatter is the odd one out, since no standard function groups digits with a chosen separator. I route it through adapters.BindingAdapters. That class already supplies formatDate to this same method, so formatNumber(long, char) sits naturally beside it. I still need to check whether formatNumber already exists there or has to be added. It has to group digits with ',' the same way the current call does, since users see that text directly.

Several edge cases must hold after the switch. A null options list must still print as "null" through String.valueOf, and it must not be wrapped in parentheses wrongly. Because replace is case-sensitive and replaces every occurrence, a nested bracket inside an option name is also converted. That matches the current calls only if the old replacer also replaced every occurrence, which its mask-based signature suggests but which I should confirm. CollectionsKt.first throws on an empty list. I should confirm that this branch runs only when at least one cargo is checked, as the surrounding code probably ensures. The price keeps its (long) cast, so 1500.75 still becomes 1500, and a null price still leaves the amount empty. Other files in this batch drop their collections.primitive imports too. After that, nothing should depend on those helper classes, which I should verify before deleting them.

A test should pin down the share text for a fixed set of cargoes. It needs the header date from the first cargo and an options list rendered as "(a, b)". A null options list should render as "null". The price should be truncated and comma-grouped. Price type 0 should show the fixed text with no amount. Two cargoes for the same owner should merge, so that the truck lines stack above a single phone line.